CampusFragment, AlertDialogFragment, GaugeDetailBottomSheetFragment and AskValidateEmailActivity can only get their dependencies from a few specialised activity components, such as the login one. The general activity component has no way to inject them. When one of these screens is hosted by an activity that uses the general component, its analytics, repositories, trackers, navigator and dialog helper are never set, and the screen fails as soon as it touches them. Any activity should be able to host these screens and have them fully wired, with the same per-activity sharing the other screens get.

Today `ActivityComponent` knows how to inject `HelpFragment`, `HelpBottomSheetFragment` and `CategoryPickerActivity`, and nothing else in this area. `DaggerActivityComponent` builds per-activity providers for snackbar, activity, analytics, navigator, context and drawable converter. Each is wrapped in `DoubleCheck.provider` so there is one instance per component. There is no provider for an `RxDialogComponent`, and there are no `inject` entries for the campus, alert-dialog, gauge-detail and email-validation screens. So the general component cannot wire those screens. Only components like the login one, which already imports `CampusFragment` and `GaugeDetailBottomSheetFragment`, can.

The fix is to declare the four `inject` methods on the `ActivityComponent` interface and implement them in `DaggerActivityComponent`. `CampusFragment` needs a `CampusDataRepository` and `Analytics`. `AlertDialogFragment` needs only `Analytics`. `AskValidateEmailActivity` needs the navigator and an `AmplitudeTracker`. `GaugeDetailBottomSheetFragment` needs analytics, the amplitude tracker, `AppPreferences`, an `RxDialogComponent` and the navigator. Analytics and navigator come from the existing scoped providers. The repository, tracker and preferences come from `applicationComponent` accessors, each passed through `Preconditions.u`. I treat that as the null check the other application-level bindings use, although its short name is unclear. A missing binding then fails loudly at injection time instead of leaving a null field to blow up later.

For the dialog helper, one option is to construct an implementation inline from the activity, which is what the ad-map component does with `new RxDialogComponentImpl(this.activity())`. I prefer a module-backed provider here. I will add a `providesRxDialogComponent$app_prodReleaseProvider` field, built from `ActivityModule_ProvidesRxDialogComponent$app_prodReleaseFactory` and wrapped in `DoubleCheck.provider` next to the snackbar one. That keeps the construction in `ActivityModule`, matches how every other per-activity collaborator is exposed, and gives each activity one shared dialog component. Repeated gauge sheets then don't each get their own. This assumes `ActivityModule` really provides `RxDialogComponent`, which I still need to confirm. The factory name carries the same `$app_prodRelease` suffix as the existing ones, so I'll keep that form for consistency.

On the navigator, `AskValidateEmailActivity` reads `provideNavigator$app_prodReleaseProvider` directly, while the gauge sheet calls `this.navigator()`. Both should resolve to the same per-activity instance, but I want to check that `navigator()` really delegates to that scoped provider and doesn't build a fresh one. The init order also matters. The new provider must be assigned in the same initialization method as the others, before any `inject` call can run.

Around this, other components need the same work. The ad-map component needs the four implementations, and the login component needs `AlertDialogFragment`. The purchase component is gaining a `PremiumPurchaseActivity` injection with the same bindings as `StoreActivity`. The application component must expose `campusDataRepository()`, `amplitudeTracker()` and `appPreferences()`, which probably exist already, but I'll verify. The `*_MembersInjector` classes for the four screens must offer the injector methods I call, with those exact names.

A test should build an `ActivityComponent`, inject each of the four screens, and check that every member is non-null. Two gauge sheets injected through the same component should receive the identical `RxDialogComponent` and navigator. Two separate components should give different instances. A test double whose application component returns null for `campusDataRepository()` should make `inject(CampusFragment)` throw, not silently leave the field unset.